The sticker classes used by the photo editor expose their main operations under single-letter method names. Callers write things like `w()` for a text sticker's text, `m()` for its centre point, `b(i)` to fetch a sticker from the view, and `a(...)` for several unrelated things. Code and tests that use these calls are hard to read and easy to get wrong. I want the sticker view and stickers to offer descriptive names instead, such as `getText`, `getMappedCenterPoint`, `getSticker`, `getAlpha`, `getMatrix`, `addSticker` and `setShowIcons`. Every caller should use them, and sticker behaviour must stay the same.

Today every caller of the sticker library speaks in single letters for its main operations. The text sticker tests read a sticker's text with `w()`, its centre with `m()`, its paint with `x()`, its size with `v()`, its line spacing with `s()` and its alpha with `a()`. They fetch a sticker from the view with `b(0)`. The edit fragment adds stickers with `a(new DrawableSticker(...))` and registers its listener with `a(new StickerListener(this))`. It toggles icons with `c(...)`, transforms with `n().postScale(...)` around `m()`, and aligns text with `a(Layout.Alignment...)` followed by `y()`. Nothing here is broken. The cost is that nobody can read an assertion like `assertEquals(8f, text.s(), 0.01f)` and know what it checks without opening the sticker class.

The real hazard is overloading. `a` means "add a sticker", "set the operation listener", "set text alignment" and "read alpha", depending on the argument. A wrong overload or a misread call site would compile quietly. So I rename the methods on the sticker view, `Sticker` and `TextSticker` themselves. I am not adding readable wrappers next to the short names. Keeping both would leave two names for every operation, and the short ones would still tempt callers. One name per operation is what makes the call sites clear.

For each rename I have to confirm which method it replaces, especially for the overloads. `a(Sticker)` becomes `addSticker`, the `a` that takes the listener becomes `setOnStickerOperationListener`, `a(Layout.Alignment)` becomes `setTextAlign`, and no-argument `a()` becomes `getAlpha`. Similarly `b(int)` becomes `getSticker`, `c(boolean)` becomes `setShowIcons` and `n()` becomes `getMatrix`. On the text sticker, `w`, `x`, `v`, `s` and `y` become `getText`, `getTextPaint`, `getMaxTextSize`, `getLineSpacingExtra` and `resizeText`. `getMatrix` and `getAlpha` also exist on Android views. If any sticker type is itself a view, or a subclass already declares one of these names, the rename could clash or change dispatch. That probably isn't the case, but it still needs a look before I commit to those two names.

The method bodies stay untouched. Only names move, so `getMatrix().postScale(1.1f, 1.1f, ...)` must behave exactly as `n().postScale(...)` did, and the grow, shrink and rotate handlers keep their steps. A comment in `onGrow` still says scaling is "about the point from m()". That text should be reworded to the new name so it doesn't point at a method that no longer exists.

Every call site has to move together, or the build breaks. That covers the edit fragment and the text sticker tests, plus the photo editor test and the editor tools test. Both of those fetch stickers with `b(...)` and read `m()`, the photo editor test also reads `n()` and `a()`, and they drag or rotate around the centre. Other production files that call the sticker view probably use the same short names too. A project-wide search for each old name on these types needs doing, because a stray call only fails at compile time. That is at least loud, but easy to miss in a partial build.

For tests I keep every existing assertion value as it is, since the point is that behaviour doesn't shift. After typing, the text is still "Hello there" and later "Goodbye". Moving up and right shifts the centre by exactly 5 in each axis. The size bar set to 40 reads back 40 from `getMaxTextSize`, and the padding bar at 10 yields a line spacing of 8. Alpha after the opacity listener is 100, and a corner flip makes the matrix's scale-x negative. The turn-and-undo test returns the sticker centre to where it started. If these pass unchanged under the new names, the rename is only a rename.